TimeRange's equals and toString rely on two odd helper classes under the bare "com" package, ObjectUtils and StringBuilders, that sibling classes are also moving away from. TimeRange should use standard equality and string-building with the same behaviour, so it no longer depends on those helpers.

TimeRange compares start and end in equals through ObjectUtils.areEqual. It builds "TimeRange(start=…, end=…)" in toString through StringBuilders.newBuilder. The purpose of those helpers under the bare com package is unclear. TimeValue is moving to a plain StringBuilder, and IParameterType is switching its ValueEquality checks to kotlin.jvm.internal.Intrinsics.areEqual. I'll do the same here so the package uses one convention. For equality I pick Intrinsics.areEqual to match IParameterType. I could use java.util.Objects.equals instead, but mixing the two conventions across files seems worse. That also relies on the Kotlin stdlib being on the classpath, which these other files probably already assume.

The null-tolerant comparison should stay. The class comment says start and end may not be null, but equals should still not throw if that is broken. A plain StringBuilder gives the same text, as long as newBuilder was just a constructor call. That is worth checking. Tests should pin the exact toString output, equal ranges comparing equal, and ranges that differ only in start or only in end comparing unequal. Any other users of ObjectUtils and StringBuilders still need a look.